The profile (Mine) tab no longer builds against the shared helpers the rest of the app now uses. It still calls old names for view visibility, the press effect, the clipboard, the VIP config, feed-ad loading and the ad-free switch. Its layout id is declared in a form the base fragment probably no longer expects. The status-bar setup calls methods ImmersionBar does not offer. Please bring the fragment in line with the current helper APIs, as the image and monitor tabs already are, so the app compiles. Everything on the tab should behave exactly as before.

The fragment sets up the status bar, shows the record number, and toggles the VIP row from the config. It wires menu rows to WebViewActivity with URLs from the config, loads a feed ad lazily, and reacts to login and ad EventBus events. Every one of those steps goes through a helper name that the current shared code probably no longer offers. The signs are in the sibling fragments: ImageFragment and MonitorFragment are moving to `visible()`/`gone()`, `loadAd(container, tag)` and `applyPressEffect`. The new app config object exposes `recordNumber`, `recordUrl`, `membershipUrl`, `userAgreementUrl`, `privacyPolicyUrl`, `agreementUrl`, `isVipEnabled()` and `isAdEnabled()` as plain members. So this file is the odd one out, and it stops the build.

The fix is a rename pass, not a redesign. `setVisible`/`setGone` become `visible`/`gone`, and `applyClickFeedback` becomes `applyPressEffect`. `ClipboardHelper.copyText` becomes `copy`, and `loadFeedAd` becomes `loadAd` on BaseActivity. `setAdFeedHidden` becomes `setAdFree`, and `VipStatusManager.getConfig()` becomes the `config` property. The ImmersionBar chain currently uses method names whose meaning is unclear and which the library does not have. It should read `statusBarDarkFont(false)`, `statusBarView(dividerView)` and `init()`. That keeps the intent: light status-bar text, with the divider view as the status-bar spacer. `layoutId` is an overridden property, but BaseLazyFragment probably declares `getLayoutId()` as a function now, so I override that instead.

I could add deprecated aliases for the old names in the helper files and leave this fragment alone. I prefer not to. The sibling fragments are already being moved to the new names, and two sets of names for one helper would keep the confusion alive. Updating the callers keeps one vocabulary across the UI. It also removes the now-unused `applyClickFeedback` import.

Behaviour must not drift. The VIP row is still shown only when `isVipEnabled()` is true. The logged-in, VIP, forever-VIP and logged-out branches of `updateLoginView` keep the same visibility writes and the same texts. The record-number click still copies first and then opens `recordUrl`. `onResume`'s pending reload still runs only when `adFeedPending` is set and `isAdEnabled()` is true, and it clears the flag first. The two ad events still flip `adFeedPending` and the ad-free flag the same way as before. The `BaseActivity` cast in `lazyLoadData` stays, so the host must still be a BaseActivity. The setters `setAdFree(true/false)` have to mean what `setAdFeedHidden(true/false)` meant. I still need to check that in VipStatusManager before relying on it.

Other things need a look too. The base fragment's `getLayoutId` signature has to match. BaseActivity must expose `loadAd` with the same (container, tag) parameters. ClipboardHelper must have `copy(String)`. VipStatusManager's `config` must be the object carrying these URL and switch members, which is probably the new app config. The other extension imports (`gone`, `visible`, `applyPressEffect`) must resolve from the same package. Any remaining callers of the old names elsewhere would break the same way.

A test should pin down the observable state, not the names. After `updateLoginView`, with a logged-out user, `groupLogin` and `llIsVip` are gone and `llNoVip` is visible. With a logged-in forever-VIP user, the expire text reads the permanent-member string. Clicking the version text puts the record number on the clipboard and starts WebViewActivity with the `url` extra equal to the config's `recordUrl`. Each web menu row opens its own configured URL. `RemoveAdStartFeed` hides the ad container, and `AddAdStartFeed` shows it and requests an ad. A compile of the module is the first check.